MajorListActivity still calls `getActivity()!!` and `majorAdapter.setData(...)` as explicit Java-style getter and setter calls. The rest of the module, HomeActivity for one, is moving to Kotlin property access. These explicit calls are noisy and out of step with that code. They also probably stop compiling once the base activity and the major adapter expose these as real Kotlin properties. I want the screen to use property syntax throughout so it builds and reads consistently. The major list, search popup, type bar, menu and share popup must behave exactly as they do now.

Right now MajorListActivity gets its context through `getActivity()!!`, and sometimes `getActivity()` without the assertion. That context feeds the SeachSchoolMajorAdapter, both LinearLayoutManagers, the LayoutInflater for the search popup, SharePop inside XPopup, CourseTypeAdapter and LiveStreamMenuPop. After a page of majors loads, it appends `t.list` to `mjordataList`, calls `majorAdapter.setData(mjordataList)` and then `notifyDataSetChanged()`. Every one of these calls is a getter or setter written out by hand.

Kotlin code should read a property as a property. My guess is that BaseActivity's `activity` and the adapter's `data` are, or are about to be, Kotlin properties. If so, the explicit `getActivity()` and `setData()` names no longer resolve from Kotlin, and the file fails to build. Even where they still resolve, the IDE flags them. HomeActivity is getting the same treatment, so I want this file to match.

I'm keeping the change mechanical. Each `getActivity()` becomes `activity` and each `setData(x)` becomes `data = x`. The existing `!!` stays wherever it is now, and the one call without it stays without it. I considered switching to `requireActivity()`, as the new HomeLiveMoreFragment does, or to `this`, since we are inside the activity anyway. I'm not doing either here. That would change what happens when the value is null and would widen the change past syntax. For the same reason, the notify call after the assignment stays as it is.

For edge cases, a null `activity` still throws at the same places it throws today, because the assertions are kept. The paging path still assigns the same `mjordataList` reference that it just appended to. So the adapter ends up holding the list it had before, with the new page added, and `notifyDataSetChanged()` still follows. `LayoutInflater.from(activity)` keeps its non-asserted form, so its nullability behaves as before. One thing I still need to confirm is that the adapter's `data` setter does nothing beyond what `setData` did, for example copying the list or notifying on its own. If it did, the explicit notify call would become redundant or would run twice.

Nothing else in this file needs to change. Any other class still calling these accessors explicitly should get the same treatment. A test should check that the file compiles and that the first page fills the list. A load-more should append to the list rather than replace it, and the page counter should advance. The search popup, the type bar, the menu pop and the share pop should all still open and route their clicks as they do now.